When the system recreates an intro slide, for example after a configuration change or process death, the slide comes back without the picture it was given and shows the wrong image. A recreated slide should keep showing the image that was set on it.

Today setImageResource only stores the resource in the imageResource field, and the view-building code sets slideImage from that field when the view is inflated. When the fragment manager recreates the fragment, it builds a new instance through the no-argument constructor. That instance never has setImageResource called on it, so the field keeps its default value and the picture is lost. One piece of state the framework carries across recreation is the arguments bundle. So setImageResource should also write the value into a fresh Bundle through setArguments, and onCreateView should read it back from getArguments() before setting the image. Doing the work in onSaveInstanceState would also be possible, but it adds code for what arguments already do. The existing comment says a later setImageResource call does not change a slide already shown, and that stays true.

There are edge cases. If getArguments() is null, I keep the field as it is, so a slide built without the setter still behaves as before. setArguments throws once the fragment is attached, but callers probably set the image before adding the slide; that still needs a look. A test should add the slide to a host activity, recreate the activity, and check two things: the restored fragment is a different instance, and its ImageView was drawn from the same resource id.